In the issue content search results, a row that has once shown a linked title keeps the link's colour and underline after the list reuses it for a result with no URL and no content. Such plain results then look clickable when they are not. Each title should show as a link only when its own entry has a target.

Right now IssueContentSearchAdapter only ever sets the link look. When the catalog type is "on" and the URL is non-empty, or when it is another type and the content is non-empty, it sets colorPrimary and calls setFlags(Paint.UNDERLINE_TEXT_FLAG). It never goes back to plain. A recycled holder therefore carries the colour and underline into a row that should have neither. There is a second fault as well: setFlags with the underline alone wipes every other flag on the paint, such as antialiasing.

My fix resets every bind first. I set colorTextContentPrimary and clear only the underline bit by masking it out of getFlags(). The two link branches then OR the underline into the existing flags. I don't keep a remembered default per holder, because an unconditional reset is simpler and works for any row order. IssueContentAdapter has the same pattern, so it gets the same treatment. A test should bind a row with content, rebind that same holder to an entry with no content, and check two things: the text colour is colorTextContentPrimary, and the underline bit is clear.